The restaurant rating bottom sheet is only half working. Tapping the rating button does nothing, so a customer cannot actually submit a rating. The list of problems gets its layout once, on the first star change, whatever the score. It should be laid out only while the rating is three stars or lower, and the last rating that crossed that threshold should be kept so the appearance can be animated. Analytics is also never connected to the dialog. All three need fixing so that the rating flow works and can be measured.

Right now the dialog's rating listener flips a local `layoutManagerSet` flag and assigns the flexbox `layoutManager` to `binding.recycler` the first time the rating changes. After that it never looks at the value again. So a five-star rating shows the problem list exactly as a one-star rating does. `binding.btnRating` has an empty click lambda. `analyticsHelper` is a nullable private field that nothing assigns, so it stays null even though the class extends `HiltBottomSheetDialog`.

The rating logic needs state that outlives a single callback: the last rating that crossed the three-star threshold, which the animation needs. The submit action needs the view model, the binding and the `ratingSent` flag. Rather than add more inline lambdas to `onViewCreated`, I pass a dedicated listener, `RatingChangeListener2`, the fragment, the layout manager and a `Ref.FloatRef` that holds the last crossing rating. The click goes to `ClickDispatcher` with the fragment, `deliveryId`, `restaurantId` and the argument 2. What that 2 selects in the dispatcher is unclear and needs a look. So does where `RatingChangeListener2` is declared, since it has no import here.

Because those helpers reach into the fragment, `binding`, `viewModel` and `ratingSent` can no longer be private. I drop the modifier on all three. `analyticsHelper` becomes an `@Inject lateinit var AnalyticsTracker`, so Hilt supplies it. Any code that used it with a null check will need adjusting. `deliveryId` and `restaurantId` have to be in scope at the point where the click handler is set.

A test should check four things. A rating of three or lower attaches the layout manager to the recycler. A rating above three leaves the list without one. Moving back and forth across the threshold updates the stored rating the animation reads. Tapping the button now submits the rating for the right delivery and restaurant and sets `ratingSent`. It is also worth a check that the injected tracker is present when the dialog is created through Hilt.